The factory that assembles this screen's model (the one gated on the antivirus feature flag) still resolves and casts dependencies under the old types. The model's constructor now expects different collaborators: a scanned-files stream, a scan-results stream from the antivirus module, a plain no-argument error reporter, and different threat and account/session holders. As it stands, the factory either fails to resolve those bindings or passes the wrong types, so the screen cannot be built. The factory should supply exactly what the constructor now takes, and the antivirus-only dependencies should stay null when antivirus is not included.

Today CompositeBuilder4 reads FeatureFlags.isAntivirusIncluded() once into onboardingEnabled. It then resolves a long list of locals from componentScope22 and passes them positionally to the constructor. Four of those locals are resolved only when the flag is true and are otherwise null: OnboardingStateDelegate, ConfirmHandler, ScanHistoryLoader and OnboardingStatusSource. The rest are resolved unconditionally, among them ErrorReporter, ThreatRepository and SecurityStateHolder.

The constructed class has moved on. It now takes a ScannedFilesFlow where the onboarding state delegate used to go, and a ScanResultsFlow in the thirteenth slot where OnboardingStatusSource went. It takes ComponentA61 instead of ThreatRepository, AccountSessionModel instead of SecurityStateHolder, and a NoParamsReporter for the error presenter. Every one of these is a positional argument in a list that already holds three BooleanStore values. A mismatch here is either a resolution failure or a type error, so the factory has to follow the constructor exactly.

My approach is to change each affected lookup so that its class key and its cast name the new type. I keep the local variable names as they are, even where they now read oddly (onboardingStateDelegate holding a ScannedFilesFlow, for example). That keeps the call site and the comments about argument order untouched. Renaming would be cleaner, but it would touch the long positional argument list, where mistakes are easy and hard to notice.

The error presenter is the one exception. I keep resolving it under the ErrorReporter key and only cast the result to NoParamsReporter. The reason is that the binding is registered under that key, and I'd rather not introduce a new registration just for this. That only works if whatever the ErrorReporter binding produces really is a NoParamsReporter, and I still need to check that against the binding's factory. For ComponentA61 and AccountSessionModel, I need to confirm that the module graph registers bindings under those keys. If it doesn't, resolution fails at runtime rather than at compile time.

The flag gating needs the most care. ScanResultsFlow belongs to the antivirus module, which is loaded only when antivirus is included, so it must stay behind onboardingEnabled. The same goes for ScannedFilesFlow. If either were resolved unconditionally, the build without antivirus would fail because no binding exists. I am updating the comment above the flag read to list the four nullable dependencies under their new names and to say why the scan-results stream is conditional. The comment near the end already notes that this local is resolved last but passed thirteenth, between the state binder and the session, and that still holds.

A test should build this factory against a scope in two states. With antivirus included, every conditional dependency must be resolved and passed in its correct slot. With antivirus excluded, the four nullable arguments must be null, and the resolver must never be asked for ScannedFilesFlow, ConfirmHandler, ScanHistoryLoader or ScanResultsFlow. Another check should confirm that the object registered under the ErrorReporter key can be cast to NoParamsReporter. Because several arguments share types, the test should also pin down that each BooleanStore and each stream arrives in its intended position, not only that construction succeeds.